The active challenge list item crashes when it is inflated. Its binding still looks up the view IDs backgroundImage, titleText, actionButton and footerText, but the item layout now uses image, title, button and label. The lookup therefore fails with a missing-view error. Binding the row has to work again so active challenges display, without changing the field names that callers use.

ItemChallengeActiveBinding.bind walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, casts the result to the expected type, and breaks out when it gets null, so the error names the first id it cannot find. The layout's IDs are now image, title, button and label. The binding still asks for backgroundImage, titleText, actionButton and footerText, so the very first lookup probably already fails and the row cannot bind. I'm keeping the Java field names (challengeImage, titleText, actionButton, footerText) and only pointing the lookups, plus the javadoc for challengeImage, at the new R.id values. That way every caller that touches those fields keeps working. Renaming the fields to match the IDs would spread the change to every adapter for no benefit.

The checks in between, which I'm not touching, still need a look. If any of their IDs were renamed in the layout too, binding will still fail on those. I also need to confirm that label and button don't collide with IDs in an included layout, since findChildViewById returns the first match. The types have to stay right as well: image must be a ChallengeRoundRectImageView and button a MaterialButton. A test should inflate the item layout, bind it, and assert that all four fields are non-null and of the expected types.